When a message is removed from an MdBasTncKba with removeAllMsg, it is removed from the object itself, but it can stay on the company, producer or histinfo objects. This happens whenever an earlier removal already succeeded. Stale messages then remain on related objects. Removal should cascade to every non-null related object every time.

removeAllMsg first calls removeMsg on this object. It then does the same for company, producer and histinfo, each guarded by a null check, and combines the results with `ret = ret || child.removeAllMsg(msg)`. Because `||` short-circuits, once ret is true the child's removeAllMsg never runs. So if the message was found locally, or on company, the cascade stops and producer and histinfo keep their copy. The method is meant to clean up everywhere, so this is a bug in evaluation order, not in the intent.

I'll put the call on the left: `ret = child.removeAllMsg(msg) || ret`. That way each child is always called and the boolean still means "removed somewhere". A non-short-circuit `|` would also work, but putting the call first reads clearly as intentional. The null checks stay as they are. A test should attach the same message to the object and to all three children, call removeAllMsg, and assert that every child no longer holds it and that the result is true. Other generated classes probably use the same pattern and are worth checking.